The dialog and popup entry points each check whether their fragment is still usable before showing, but they call differently named helpers (isActive, isAttached, isAlive, isFragmentAlive, isSafeState). The undercover game dialog should use the same shared fragment-state check as the rest, so every entry point agrees on what "safe to show" means.

Right now the companion `show` of CreateUndercoverGameDialog returns null when `FragmentGuard.isActive(attachFragment)` is false. Otherwise it builds and shows the dialog. The other dialogs and BubblePopupWindow use other FragmentGuard helpers, and ClubLevelUpgradeDialog even imports a different `FragmentGuard` package. That makes it hard to know whether these checks really match. RoomRechargeEntranceHelper already uses an `isSafeState` check. I'm moving everything onto the `isSafeState()` extension from `com.norrira.ludochat.ext_fun`, called on the fragment itself. I'm not choosing `isActive` or another variant, because the safe-state one is the check the recharge flow already relies on.

Here I only swap the import and the condition. The null-return contract and its comment stay as they are. I still need to check how `isSafeState` differs from `isActive` in edge cases, such as a fragment that is detaching or has its state saved. A test should pin down that `show` returns null and shows nothing when the fragment is not in a safe state, and returns a shown dialog when it is.